The splash ad loader is imported under made-up aliases that hide what it is. In VestComponent it appears as PopupTracker, and in PurseFragment as ComponentLoader. Someone reading a `PopupTracker.showSplash(...)` call can't tell it shows a splash ad without first checking the import. I want every call site to refer to the loader by its real name, so the code is easier to search and review. Ad behaviour must not change.

In VestComponent, ad.splash.callback.SplashAdLoader is imported as PopupTracker, and every reward flow calls PopupTracker.showSplash with "double_mfzs", fragment.childFragmentManager and a status handler. The flows are the click listener with an inline (AdStatus) -> Unit object, the gold path with GoldAdStatusHandler, open-pack with OpenPackAdStatusHandler, the case 4 task path with TaskAdStatusHandler, and the "suspense:gold" tag path with SuspenseAdStatusHandler(position). PurseFragment has the same pattern: it imports the loader as ComponentLoader and assigns it to shortcutsLoader before calling loadSplash. The alias names mislead. "PopupTracker" suggests analytics, and this file also imports an EventDispatcher from an analytics package, so the two are easy to confuse. A text search for SplashAdLoader also misses these call sites.

The fix is to drop the alias and use SplashAdLoader directly at each call. I prefer this to renaming the alias to something clearer, because any alias still gets in the way of grepping. I should first check that nothing else in these files is already named SplashAdLoader, since a clash is the usual reason for an alias. The arguments, the ad position string and the handlers stay exactly as they are. Other aliased imports in PurseFragment, such as BannerView as IconLoadListener, are probably worth the same cleanup but stay out of scope for now. Other files may alias the loader in the same way and still need a look. Nothing here needs new tests. A successful compile plus the existing ad-flow checks should confirm the change is purely a rename.